The command classes still call several server and component accessors by old, unclear names: a numbered name getter, a catch-all server list, and expiry-style getters on the top-level server. Those accessors are being renamed project-wide, so the licence command no longer lines up with the rest of the command package and will stop compiling once the old names go. The licence command should use the same naming as its sibling commands. Its printed messages, its per-server forwarding of the action and its end-of-line check should stay as they are today.

Today the licence command does two things. It checks a value against the top-level server with `isExpired` and prints a message built from `getExpiry()`. It also walks `getServers()`, and for each executable-only server that has channels it builds a `MivaVelMessage` whose `ServerName` label comes from `getName2()`. A later branch reads `getExpiry()` into `expiration` and compares it with the current time. Two of these, `getName2()` and `getServers()`, are accessor names that the sibling commands (stats, value, log level, the service listing) are dropping in favour of `getName()` and `getActiveServers()`. The licence command has to follow, or it stays behind on names that are going away.

I will switch the call sites to the renamed members and leave everything else alone. The condition becomes `updateStartTime(expiry)`. The timestamp passed to `formatTimestamp` and the `expiration` value both come from `getStartTimeMillis()`. The loop runs over `getActiveServers()`, and the label uses `getName()`. The byte-array format strings, the branch order, the `isExecutableOnly() && hasChannels()` filter and the trailing-token check stay exactly as they are. I am not restructuring the command. Renames spread across many files are easier to review when each file only swaps names.

What I still need to confirm is that each new name means what the old one meant. `updateStartTime` reads like a mutator, not a predicate, so I have to check that it returns the same boolean the old call did and has no side effect the message branch depends on. `getActiveServers()` sits next to the `isActive()` filtering in the service listing, so I also need to check whether it returns the same set as `getServers()`. If it doesn't, the forwarding loop would reach fewer servers, and that would be a change in behaviour.

A test should run each branch of the command and check that the same format text and arguments come out as before. It should also check that forwarding sends one request per executable-only server with channels, and that each request's `ServerName` label matches the server's name. Callers in the files I haven't touched probably need the same sweep.